The playback load-error listener is written against opaque, unclear names. It implements an interface called b2.c_2 through a method p, reads a field eventTime.i, and calls player methods w, c0 and L. Nobody can tell what it does or check it against the media library's API. It should be expressed through the real analytics listener contract and named player calls. Behaviour must not change: when a load error is reported within two seconds of the media's duration, the player moves to the next item and continues playing.

Right now PlaybackLoadErrorListener implements b2.c_2 and overrides p. That method takes an event time, load event info, media load data and an IOException, and null-checks each argument through a1_2.j. The comment says it should only react when the reported time lies within two seconds of the media's duration. It enforces this by requiring this.service.player.getDuration() to be positive and the absolute difference from eventTime.i to be under 2000. It then calls w, c0 and L on the player. The logic is fine. The problem is that none of these names say what they are, so the override can't be checked against the AnalyticsListener contract.

I am making the class implement androidx.media3's AnalyticsListener directly and overriding onLoadError. That signature also takes a wasCanceled boolean, which the current method lacks, so the override has to declare it or it won't match. The typed parameters become AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. The null checks go through Intrinsics.checkNotNullParameter. The field read is currentPlaybackPositionMs. The three calls become seekToNext, prepare and play. The service's player is read through getPlayer() rather than the field. I need to confirm MusicPlayerService exposes that accessor. Other files are getting the same kind of renaming, so this fits what is going on across the codebase.

The condition stays exactly as it is: duration strictly greater than zero, and the difference strictly less than 2000. A test should cover four cases. A position 1999 ms from the duration triggers seekToNext, prepare and play in that order. Exactly 2000 ms does nothing. An unset or zero duration does nothing. A null argument throws before the player is touched. I am leaving wasCanceled unused.